The Google Maps/Places backend's base URL is hardcoded in code, unlike the BE_NET_API backend, whose configuration comes from the Application. I want that URL to come from an app resource, so it can be changed per build or environment without editing code.

Right now the Kodein module binds the "GOOGLE_WEB_API" ApiConfigurationProvider as a singleton that builds MapsConfig with no arguments. MapsConfig hardcodes its baseUrl as a string literal, while credentials and apiPath stay empty. The comment in the binding even notes that this one, unlike BE_NET_API, is built without the Application. To make the URL a setting, MapsConfig needs a Context to read R.string.google_places_api_url. So its constructor takes a Context, and the binding passes in the Application it gets from kodein.Instance with a TypeReference for Application. This matches how BE_NET_API is wired, and it means no other configuration channel is needed.

The string resource itself has to be defined in the app's resources. An Application binding must exist in the graph before this singleton is first resolved, which probably already holds since BE_NET_API relies on it, but I'll confirm. Any other place that constructs MapsConfig directly must now pass a Context. A test should check that the resolved provider's baseUrl equals the resource value.